The Robolectric test classes each keep private copies of the same helpers. HomeTest and PostTest wrap the shared server call in their own `api` method. PostTest and MessageTest each define `find` and `tap`, and the two `tap` copies already behave differently. Many files also carry stale networking and JSON imports. The shared helpers should live in one place, so every test calls, waits and taps in the same way.

Right now HomeTest declares a static `api(path, kv...)` that just forwards to `Harness.api`. PostTest has the same wrapper, plus its own `find`, which walks the view tree for a shown TextView containing the text. Its `tap` waits for that view, then climbs to a parent that has click listeners or sits directly in an AdapterView, and fires `performItemClick` when it lands on a list row. MessageTest's `tap` only climbs to a clickable ancestor. That means it would fail on list rows whose parent takes item clicks rather than view clicks. These copies are duplication left over from when each test probably talked to the server itself, which also explains the unused HttpURLConnection, URLEncoder and stream imports.

I'll make the AdapterView-aware `find` and `tap` public in Harness, because that version covers both cases. Tests will static-import `Harness.api`, `find` and `tap`, so their call sites stay unchanged. In HomeTest the wrapper goes and the stale `JSON` and java.net/OutputStream imports are dropped. `ByteArrayOutputStream`, `InputStream` and `File` stay, because `read` still uses them.

MessageTest's `find` returned View where Harness returns TextView, so its callers still need a look. Each edited test should still compile and pass, and a tap on a list row should reach the row's item click.